The shared chart and time helpers in MzUtils have names that do not say what they do. Examples are toBarEntries, toAxisMinutes and formatDecimal, and other call sites use single letters such as B, i0 and u0. Callers in the exercise-duration screens cannot tell what each helper returns without reading its body. The helpers should get descriptive names and every caller should be updated to match, with no change in chart or label behavior.

In this fragment, the exercise-duration detail view converts its records with MzUtils.toBarEntries. When the chart is empty, it sets the x-axis bounds with MzUtils.toAxisMinutes applied to the min and max timestamp offsets. These names hide what the helpers do. toBarEntries is overloaded: the week fragment calls it with a second argument of 3 for period entries. toAxisMinutes turns a timestamp into the local minute value the x axis uses. The combined chart already needs that same conversion under the single-letter name B. So I'm renaming to convertExerciseDurationToEntries, and to convertExerciseDurationToPeriodEntries for the period overload. toAxisMinutes becomes toLocalMinutes. In the other files, formatDecimal becomes formatNumber and formatTime becomes formatRecordTime.

This is a pure rename and must not change semantics. The fallback goal of 30, the 24:00 label and the empty-chart condition are the same lines before and after. Every caller has to move in the same step, or the build breaks. That includes the card view, the week fragment and the combined chart, and probably other period fragments I still need to check. A test should pin down that the entries and axis minimum and maximum come out the same as before for a fixed set of records and offsets, including the empty chart.